The student task screens look up their layouts, view ids, dimens and drawables through `com.almevel.mumu.student.task.ResourceIds`, an indirection class, rather than through the generated resource class of the module that owns those resources. This leaves two places to keep in sync with the XML, and it hides any reference that no longer matches a real resource until runtime. The student task detail activity and its views (the summary header, the detailed description panel and the canvas/scratch-paper view) should all reference their resources directly. Their inflated layouts, found views and click handling must stay exactly as they are now.

Right now `StudentTaskDesComView` inflates `layout_student_task_detail_pad_des` and finds the name, chapter, reward, pass-info and task-name views through `ResourceIds.layout` and `ResourceIds.id`. `initDesView` looks up `student_task_des_layout` the same way, and `onClick` compares the clicked id against `ResourceIds.id.student_task_detail_rwd_layout`. `StudentTaskDesView`, `StudentTaskCanvasView` and `StudentTaskDetailActivity` follow the same pattern, including `ResourceIds.dimen.student_task_res_height` and `ResourceIds.drawable.icon_dialog_student_task_nofinish`. The resource names are fine. The extra layer is the problem, because every new view or layout has to be mirrored there by hand.

I plan to drop the `ResourceIds` import and import `com.almevel.template.R` in each of these files. Every reference then changes from `ResourceIds.x.name` to `R.x.name` and keeps the same name. I could keep `ResourceIds` and only fix its values, but that keeps the duplication this task is meant to remove. Using R directly also lets the compiler catch a name that is missing. One thing to confirm is that the `com.almevel.template` module really declares every resource these files use: the layouts, all ids including `title`, `menu_back` and the `detail_*` ones, the dimen and the drawable. If any of them lives in a different module, this build will fail until that is fixed.

I also need to keep the `onClick` id comparisons as plain if/else chains. In a library module R ids are probably not compile-time constants, so they cannot be used in switch cases. After this switch, `ResourceIds` may have no callers left. I need to check the rest of the project before deleting it. Other classes that still use it will have to move over as well.

Behaviour should not change. A test or manual check should confirm five things: the pad description header inflates, and tapping the reward row opens the description panel and calls `onExpand`. The close image in `StudentTaskDesView` calls `onCloseClick`. The canvas view's close and enlarge buttons call their listeners. The activity still sizes the resource view from the dimen and shows the exit dialog with its drawable.